The PK box progress view and the PK attachment classes pass box tiers around as bare integers: 0 for no box unlocked, then 1, 2 and 3 for the copper, silver and gold boxes. Nothing at the call sites says which number means which tier, so reading or changing the progress bar logic means cross-checking the attachment classes. I want the tiers to be referred to by meaningful names everywhere they are used. Nothing the user sees should change: the same thresholds, labels, icons and bar widths must appear.

Today the progress view reads box thresholds with startAttach.getBoxValue(1), (2) and (3), fills the three notice labels via getBoxValueStr with the same literals, and switches on attach.getUnlockBoxType() with cases 0 to 3. ServerPKStartAttach.getBoxValue and getBoxValueStr switch on 3 for pkGold and 2 for pkSilver, with the default branch covering the first tier. ServerPKValueAttach.getUnlockBoxType returns 0 when boxCode is null. The same four numbers mean the same four states in three classes, and they agree only because the literals happen to line up.

I'll give those states names in one place, on ServerPKValueAttach, since that class already owns getUnlockBoxType and is where the tier value comes from: BOX_TYPE_NONE, BOX_TYPE_1_COPPER, BOX_TYPE_2_SILVER and BOX_TYPE_3_GOLD. They have to be static final ints holding the same values 0 to 3, because they are used as case labels, which Java only accepts for compile-time constants. An enum would read better, but getUnlockBoxType and getBoxValue both take or return int, and the view switches on that int; moving to an enum would ripple through the signatures and the boxCode mapping for no behavioural gain. Constants keep every signature as it is.

In the view, every getBoxValue and getBoxValueStr argument becomes the matching tier constant, and the four switch cases become BOX_TYPE_NONE through BOX_TYPE_3_GOLD. The arithmetic stays as it is: box1 is still the copper threshold, diff12 and diff23 are still the gaps between neighbouring thresholds, and each case still adds its share of a third of the bar. The existing comment about a zero box1 or equal neighbours producing Infinity or NaN before the int cast stays as a note; I'm not changing that behaviour here. The case-3 branch still sets the bar to progressWidth whatever the gift value.

In ServerPKStartAttach, the case 3 and case 2 labels in both getBoxValue and getBoxValueStr switch to the gold and silver constants, and the default branch keeps handling the copper tier. In ServerPKValueAttach, the null-boxCode return becomes BOX_TYPE_NONE. I still need to look at the switch over boxCode inside getUnlockBoxType. It probably returns literal 1, 2 and 3 for the box codes, and those returns should use the constants too. Otherwise the producer and consumer could drift apart again. I should also search the project for other callers of getBoxValue or getUnlockBoxType that pass or compare raw numbers.

The edge cases are mostly about keeping values identical. If any constant got a different number, getBoxValue would silently fall into its default branch and return the copper threshold, and the view's switch would match no case, leaving the bar and labels at their init state. The switch has no default, so that failure would not crash. Because it would be silent, the values matter more than the names.

A test should pin the constants to 0, 1, 2 and 3 and check that getBoxValue for the silver and gold constants returns pkSilver and pkGold. getUnlockBoxType with a null boxCode should return BOX_TYPE_NONE. For the view, I'd feed gift values into each unlock state and check that the computed progress and the progress text match what the literal-based version produced, including the full bar for the gold state.